In the F10 tabs item, one malformed tab entry in the server data can leave the tab bar out of sync with the parsed content. A tab can then be shown that, when chosen, has no rows behind it. If the very first entry fails, the item starts with null children. The parse failure is also swallowed silently. Only tabs that parsed fully should be shown, the first tab should never set null children, and failures should be visible in logs.

Right now the loop over `item.list` adds each entry's "tab" name to `itemsTab` before it parses that entry's "list" array into `F10FourItem`s and stores them in `mapChildren` under index i. Everything sits in one try with an empty catch. Suppose entry 2 throws. `itemsTab` then holds three names while `mapChildren` has only keys 0 and 1, so picking that third tab passes null children. After the loop, `setChildItems(mapChildren.get(indexTabSelected))` runs unconditionally. If entry 0 failed, that is null as well.

The fix is to keep the two collections in step. I read the tab name into a local, build the rows, put them in `mapChildren`, and only then append the name to `itemsTab`. Every shown tab then has children. I keep the single outer try rather than catching per entry, so parsing still stops at the first bad entry, and that behaviour is unchanged. I add a `Log.w` in the catch so failures stop being silent. For the initial selection, I fetch the first list and call `setChildItems` only if it's non-null. `updateChildren(selected)` probably deserves a look too, though with this ordering every selectable index should have a list. A test should feed a list whose later entry lacks "list". It should check that `itemsTab` size equals the number of `mapChildren` keys, and that a failing first entry leaves the children unset instead of null.